When an old-style chart in a report is upgraded on load, it loses the instance name it was inserted with. After loading, the three charts a report was designed with no longer carry the names Chart0, Chart1 and Chart2. Anything that finds a chart by its name breaks after the upgrade, so the upgraded charts should keep their original names.

The chart upgrade task builds a new chart in createNewBasicStructure by passing the old JetRptChartPlatform to JetRptChartConvertTool.convert. It returns the converted object directly. The instance name of the old object is probably not copied over, so the new chart ends up with some other name. The simplest fix is in the upgrade task itself: hold the converted object, then give it the old object's getInstName through setInstNameDirectly before returning it. I use the direct setter rather than a checked rename. The structure is still being built at that point, and the name is already known to be the one the report used, so I don't want a uniqueness check or a renaming step to change it. Changing convert itself is also possible, but the task is the place that has both objects, and it keeps the conversion tool free of naming concerns.

The chart run test already inserts three charts (bar, pie and line or 3D) and exports them to HTML. After that export, I walk the tree that engine.loadReportSet returns, collect getInstNameDirectly from every JetRptChartPlatform in document order, and assert that the list is Chart0, Chart1, Chart2. The walk has to guard against getChildren returning null. It also pins down the order, so a chart that is dropped or renamed shows up as a mismatch. I also update the class comment to say that the names are kept.